TimeSampler has a dozen or so static print methods: printSampleGreeting, printSampleNotice, printSampleBanner, printSampleHello, printSampleSignal, printSampleStatus, printSampleTail and others. Each one assigns the literal "Hello" to a local variable, named msg and oddly padded, and then prints that variable. The temporary adds nothing, and when one pattern is copied across many methods it is easier to edit one copy and miss the rest. Each method should print "Hello" directly. Output and signatures must stay the same, with args still ignored. The same cleanup is wanted in the related classes.

Every printSample* static method in TimeSampler has the same two-line body. It stores "Hello" in a local String msg, written with unusual spacing before the equals sign, and passes msg to System.out.println. The String[] args parameter is never read; the doc comment on printSampleGreeting says so and says the output is always the fixed line. This holds for printSampleGreeting, Notice, Banner, Hello, Signal, Status, Tail, Trace, Message, Brief, Nap, Alert and Footer.

The problem is not a bug. It is noise. msg is assigned once and read once, so it only makes the reader check that nothing happens between the two lines. Because the same shape is pasted into so many methods, it is worth settling on one short form. Folding the literal into the println call gives each method a single line that says what it does.

I also considered pulling the literal into a shared constant, or having all these methods delegate to one helper. The methods are public and static, and they may be called by name elsewhere, so they have to stay. Adding a constant or a helper would introduce a new name the task doesn't need, and it would not match how the sibling classes are being tidied. Those classes, TimeProbe, ClockProbe, ClockCheckActivity, DateCheckActivity, TimeCheckActivity and SampleRoutines, get the same inline-the-literal treatment. SampleRoutines also drops single-use Date locals in favour of returning new Date() directly. I'm leaving TimeSampler's getSample* Date methods, the raiseSample* methods and the clock-tracking methods alone. They are already one-liners or have real logic, and the doc comments stay as they are.

The edge cases are small. Printing a literal directly writes exactly the same text with the same trailing newline as printing a variable holding that literal. Since args is unused, a null or empty array still behaves the same. No method name, modifier or parameter type changes, so callers do not need updating. I should still grep for other files in the project that carry this same msg pattern, since more files change than the ones I've listed.

A test should redirect System.out, call each printSample* method with null and with an empty array, and assert the captured output is exactly "Hello" followed by the platform line separator. That pins down that the refactor kept behaviour identical and that args stays ignored.